The event list's placeholder boxes read the theme's shapes local as an opaquely named type, `a5_2`, and use an unexplained field `.b` as the clip shape. Readers cannot tell which shape the placeholders are clipped to. The code should name Material's `Shapes` type and its medium shape directly.

In `EventListRenderer`, each index draws a 90-size box. The box is clipped, then filled with the theme's placeholder colour as a rectangle background. The clip shape comes from `composerImpl.consume(b5_2.a)`, cast to `a5_2` and read through `.b`. The `b5_2.a` holder is now declared as the `ProvidableCompositionLocal<Shapes>` backed by `LocalShapes`, so the consumed value is Material's `Shapes`. Casting it to `a5_2` only obscures that. I take `.b` to be the medium shape, so I read it through `getMedium()` on `Shapes`. I should confirm that this is the slot the old field referred to, so the placeholder's corners stay as they are.

The fix is to import `androidx.compose.material.Shapes` in place of `a5_2` and call `getMedium()`. `Clips.clip` already accepts any `Shape`, so nothing else in the call chain changes. I still need to check whether other callers still reference `a5_2`. A render test should confirm that placeholders keep the medium-shape clip at size 90.